In the order goods adapter, the field holding the displayed items is named `orders`, yet it holds goods (Goods2), not orders. The name misleads anyone reading or editing the adapter into thinking it lists orders. The field and the setItems parameter should be named for what they hold, and behaviour should stay exactly as it is now.

The adapter keeps a List<Goods2> under the name `orders`. setItems takes a parameter also called `orders`, getCount reads it and caps the count at 3, and getItem and getView both index into it. Every use treats its elements as goods: getView pulls a Goods2 and reads its figure URLs. So the name is simply wrong, and in getView it sits oddly beside `goods`. Renaming the field and the setItems parameter to `goodsList` makes each use read for what it is. A plain rename keeps the field's type, and Java callers pass arguments by position, so setItems callers need no change. I only have to catch every reference inside this class. The field is private, so nothing outside the class can reach it.

I'm leaving behaviour alone on purpose. setItems still creates a new ArrayList and then overwrites it with the passed list, which is pointless but harmless. The null handling in getCount stays, and so does the cap of three. getItem still does no null check, but getCount returns 0 for null, so that path shouldn't be hit. No new test is really needed. Any existing check that passing seven goods gives a count of 3, and null gives 0, should still pass, and the code should compile with no leftover `orders` references.